The pay password dialog is built against a dialog library through terse, unreadable entry points such as `a_2.r(...)`, `.x(false)`, `.A(u_2(...))`, `.q()`, `.v()` and `.l()`. Nobody can tell from reading it what the dialog is configured to do, and it is hard to maintain or to compare with other dialogs. Rewrite it against the DialogPlus library's public, named API: same content, not cancelable, same background colour, same show, dismiss and is-showing behaviour. Nothing the user sees should change, but the code should become readable.

Right now `PayPasswordDialog` keeps a `lateinit` field typed `a_2`. It builds it with `a_2.r(context)`, then `.x(false)`, `.A(u_2(binding.root))`, `.y(R.color.color_dialog_plus_bg)` and `.a()`. It asks whether it is showing with `q()`, shows it with `v()` and closes it with `l()`. The names tell me nothing. From the call shape, and the colour resource being called `color_dialog_plus_bg`, this is probably DialogPlus's builder. I still need to confirm the order matches: new dialog, set cancelable false, set content holder to a ViewHolder around the root view, set content background resource, create.

I'll use `com.orhanobut.dialogplus.DialogPlus` and `ViewHolder` directly and not add a wrapper. Nothing in this class needs a layer of its own, and the calls are simple. The field becomes `DialogPlus`. `isShowing()` keeps its `this::dialog.isInitialized` guard, so it still returns false before build. `isLoading()` still reads the dialog directly, so it must only be called after build; its check of `state == 2` stays untouched. `show()` and `dismiss()` map straight to DialogPlus's `show()` and `dismiss()`. The listener, password input and binding logic don't change.

Other places need checking. The DialogPlus dependency must be on the module's classpath. Any other code that still imports the `ta` package, or calls these short-named methods, probably needs the same treatment. A test or manual check should confirm that the back key and outside taps can't dismiss it, and that the background colour is unchanged. `isShowing()` should be false before build and true after `show()`. After `dismiss()` the dialog should report not showing, and `isLoading()` should follow.